Several settings screens each carry their own helper for fitting a corner list view's height to its rows. Examples are the wall options screen, the weather screen and the alarm editor. These duplicate helpers can drift apart and make list sizing inconsistent. All screens should size their lists through one shared routine so they behave the same.

In the wall options screen, wallList is sized through ListViewUtil.refresh. The call happens once after the adapter and click listener are set in onCreate, and again from the static refreshList hook. Other screens do the same job with different helpers: WeatherListHelper.adjustListHeight in the weather screen and EditAlarmClock$Utility.setListViewHeightBasedOnChildren in the alarm editor. I'm standardising on CommonUtils.setListViewHeight in the adapter package, and the new clock options screen already uses it. So I swap the import and both call sites here, with no other behavioural change intended.

refreshList is static and touches the static wallList, so it still depends on onCreate having run first. That ordering stays as it is. The old helpers probably become unused, and I need to check whether anything else still calls them before deleting them. A test should confirm that the wall list's height matches the combined height of its rows, both after creation and after refreshList runs.